Our view binders, dialogs and custom views look up services such as the image loader through a ServiceLocator. It is imported from two packages, locator and service, and its entry points are spelled in several different ways. We want every lookup to go through DRouter, the one service routing library, so that resolving a service works the same way everywhere.

In ClubEntityViewBinder, onBindViewHolder calls holder.bindData(item). It then resolves IImageLoader through locator.ServiceLocator by constructing it with the class and calling getService(), and loads item.icon (or an empty string) into ivItemClubImage with a 2.dp radius. The sibling files reach the same locator through sl(...).get(), load(...).get(), of(...).get(), get(...).get() and lookup(...).get(), and they import it from either locator or service. That inconsistency is the need. I am moving to DRouter.build(X::class.java).getService() in place, the same call the other files now use.

The bindData ordering and its comment stay as they are. The load arguments, including the empty-string fallback and 2.dp, are unchanged. The only edits are the import and the lookup expression. I still need to confirm that an IImageLoader implementation is registered with DRouter. I also need to check whether getService() can return null when nothing is registered, because this call chains loadImage directly. A check should confirm that a bound club item still shows its icon and that no ServiceLocator imports remain.